The audio player views use confusing parameter names. In AudioPlayerView.setAudio the argument is called mAudio, which looks like a member field. Elsewhere there are names like `l` and a misspelled local, `curActicity`. I want clear, descriptive names so readers can tell parameters from fields and the code is easier to maintain. Behaviour must not change.

In setAudio the parameter is named mAudio. It is assigned to the field audio and then read throughout the method: for the duration that feeds mTotal, for artist and title, for the state, and inside the download click listener, which builds the filename from its title plus ".mp3". The m prefix is the convention for members here, for example mTotal and mSeekBar, so a reader could mistake the argument for a field. I am renaming it to track. The null check on track stays, even though the Kotlin parameter type is non-null, because removing it is out of scope.

The same cleanup applies to the sibling views. In AudioCenterView.setTrack the parameter shadows mTrackModel, and there is the curActicity typo. In MusicView, `l` becomes position or total, and mState becomes state. I have to watch every reference so that field and parameter do not get mixed up, especially in the identity check against this.mTrackModel and in the lambda that captures the parameter. Existing tests should pass unchanged. Any callers that use named arguments in Kotlin still need a check.